The promotion list adapter and the screens that host it (the search screen among them) no longer agree on the shape of the adapter's delegate contract. The search activity implements sort criteria, grid mode, data and category as plain getter functions. The interface declares them as Kotlin properties. The project should compile again with one consistent contract, and the list, header, ads and footer should render exactly as before.

Today `PromotionAdapterDelegate` exposes `sortCriteria`, `isGridMode`, `data` and `category` as `val` properties. `SearchActivity`, however, overrides `getData()` and `isGridMode()` as functions, and its `getData()` returns a `MutableList<Any>`. I'm turning the interface into explicit getter functions. `getSortCriteria()` becomes nullable, because implementers may have no sort selected. Since `getData()` is a function now, every place in `PromotionAdapter` that reads `delegate.data` has to call `delegate.getData()` instead. That covers `getItemCount`, `onBindViewHolder` for both the product and ad holders, and `getItemViewType`. The arithmetic stays the same: the count is data size plus one for the header, or plus two while the footer is loading, and content indexes still go through `getShiftedContentPosition`. I'm also narrowing `SearchActivity.getData()` to return `List<Any>` so it matches.

I could have kept the properties and rewritten the activity to override them, but the activities and `SortHeaderHolder` probably rely on function-style getters. Changing the interface touches fewer call sites. `SortHeaderHolder` receives the delegate and probably reads the sort criteria, so it needs a look for the nullable type, and other implementers need checking too. In `SearchActivity` I'm also moving to property syntax on `dataSource` and `appComponent`, because those classes are changing alongside. A test should confirm the item count with and without the loading footer, and that product and ad rows still map to the right view types.